Several Robolectric tests under jobs.main each build a test picture by hand: make a bitmap of some size, fill it with one colour, and write it out as a JPEG. The same five or six lines are copied into each test. The tests should produce these pictures through a single shared step so they stay short and consistent.

Right now MyTabTest, SettingsTest and MainScreenTest each create an ARGB_8888 Bitmap, call eraseColor, open a FileOutputStream and compress to JPEG at quality 90. Only the target file, the width, the height and the colour differ. Session is already the package-private helper these tests use for login and prefs, so it is the natural place for a static helper. It takes the File, width, height and colour, writes the JPEG, and returns the same File, so each caller can assign the result in one expression. I keep the caller choosing the file instead of building the path inside the helper, because the tests use different directories: MainScreenTest writes to getCacheDir() and the other two to getFilesDir().

The helper throws Exception to match the test methods, which already declare it. It keeps try-with-resources so the stream is closed, and it keeps quality 90 so the files come out as they do now. Each test file then no longer needs its FileOutputStream import. Bitmap probably stays imported in SettingsTest, which still reads a Bitmap back, and the other test files still need a look. The existing tests act as the check here: each should pass unchanged, since the pictures have the same size and colour as before.